The screen search keeps the window list it was given when it was built. That list goes stale because window events replace it with a new one, so a search can look through windows that are no longer on screen. Anyone holding the list should always see the current windows.

Today each accessibility event makes `onAccessibilityEvent` build a fresh `WindowList` from the service and assign it to `windows`. `clearWindows` sets the field to null. The screen search (`TutorialController`) is handed a `WindowList` once, in its constructor, so it keeps the instance that was current at that moment and never sees any later replacement. The fix is to keep a single list and update it in place. On each event I pass `service.getWindows()` to `setWindows` on the list that `getWindowState()` returns. `clearWindows` then sets the windows to null on that same list instead of dropping the reference. This also lets `hasWindowChanged` compare each event's windows against the previous set on one object.

The PENDING note about announcing window changes can go. Those events are spoken by the speech pipeline, and the class comment should say so. When no list exists yet, `getWindowState()` creates one from the service first, and `setWindows` then overwrites it. I still need to confirm that `WindowList.setWindows` accepts null. A test should keep an early reference to the list, fire a window event, and check that the same instance now reports the new windows. A second check should show that it reports none after `clearWindows`.